The test helper `waitFor` drains the main looper but never moves its clock forward. Any work the app schedules on Main with a delay never runs, so tests wait for state that never arrives and time out. Robolectric tests of the channel browser need the main clock to advance while they wait.

Right now `waitFor` calls `idle()` on the main looper's shadow, checks `cond`, and sleeps 10 ms of wall time before going round again until the timeout. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the main clock stands still, so anything posted with a delay stays queued however long the loop spins. A debounce on the search box, for example, or a delayed repaint after the channel list updates would never fire. The new IptvActivity test types into `etSearch` and waits for the filtered channel rows, and it may hit exactly this.

My fix is to call `idleFor(10 ms)` instead, so each turn moves the looper clock in step with the real sleep. I rejected running all delayed tasks each turn. That would jump the clock to arbitrary points and could fire timeouts too early. Stepping in small amounts keeps the order of delayed events realistic. I'm also updating the KDoc to say the clock moves each turn.